The player's repeat/shuffle button picks its grey tint and tints its icon through opaque helper calls, `kotlin.reflect.q_2.l()` and `com.bumptech.glide.d.o`. Nobody can tell from the call site that these mean "is the light theme active" and "tint this drawable". The click handler should read plainly, using the same theme-query and tinting names the rest of the app uses.

When the play mode cycles, `PlayerClickListener` chooses the icon by mode: `ic_shuffle` for 2 and `ic_repeat_one` otherwise. It then parses "#6c6a6c" when `q_2.l()` is true and "#6b6b6b" when it is false, and tints the drawable through `d.o`. The behaviour is fine. The names are the problem, since they say nothing about the light-theme check or the tinting.

Other places are moving to the same names: `ThemeStore.isLightTheme()`, `primaryColor()` and `accentColor()`, and `d.getThemeColor` for the player theme callback. So I'm switching this site to `theme.ThemeStore.isLightTheme()` and `com.bumptech.glide.d.tintDrawable`. I'm not adding a local wrapper here, which would fragment the API further.

Both colour strings, the icon choice and the toast message stay exactly as they are. Any other caller of the old names still needs a look so that the project builds. A test should confirm that the light theme yields the "#6c6a6c" tint, the dark theme yields "#6b6b6b", and each mode maps to the expected icon.